The "Buscar" tab is only half wired. Its search panel is built with placeholder state: the round filter button has nothing to open, and the currency, selected result, sort order and position are dummy holders that are never read or updated. Recent searches are stored in the view model, but nothing ever shows them to the user.

The search tab should offer two things. While no results are listed, it should show the stored queries that match what is typed, and picking one should run that search. The round button should open a filter sheet with sort, distance and "solo mostrar" choices, and applying it should search again with those choices.

Right now SearchContent builds FavoritesPanel once per searchModel. It passes the query and category state, but the other six slots are fresh mutableStateOf(null) holders that nothing else reads. So the panel's round button writes into a holder nobody observes. The currency, sort and latitude/longitude slots also never reflect the view model. The recent-search list in searchModel.recentSearchState has no consumer in this tab at all. The fix starts with real state holders, each kept in step with its flow. The filter-button slot becomes a Boolean showFilters, passed in under an unchecked cast because the panel takes MutableState<Any?>. Currency defaults to "VES" and a selected result gets its own holder. sortBy tracks sortFlow. Latitude and longitude come from selectedFlow's GeoPoint and are null until a position is known.

The panel then sits in a Box with two siblings drawn over it. One is a recent-searches dropdown. The other, shown only while showFilters is true, is the filter sheet. I prefer overlays in the same Box to navigating to a separate screen. They keep the panel's query and results in place, and closing the sheet is just writing false to showFilters. Picking a suggestion goes through searchQueryHandler(searchModel, showFilters, selectedIndex), so it behaves like a submitted query.

The dropdown filters the stored queries case-insensitively against the trimmed field text and drops the one equal to it. It hides itself when nothing matches, while loading, or when a Success state has non-empty results. This way it never covers a result list. Its top offset is the scaffold's top padding plus 76 dp, which places it under the panel's search row: 12 dp of padding above and below a 52 dp field. That number is a layout assumption, so I'll write it down in a comment where it's used. The list is capped at 320 dp height and its rows come from suggestionItems.

The sheet is a scrim over the whole area that closes when tapped, with a rounded surface aligned to the bottom. The surface keeps 80 dp of bottom padding because the Scaffold draws the navigation bar over the content. Inside the sheet I reuse what exists: FilterScreenLambda kind 12 for the "Filtros" header, FilterSheetContent for the choices, and FilterScreenLambda kind 11 wrapping SearchFieldAction for "Aplicar filtros", which closes the sheet and re-runs the query. The "solo mostrar" flags are loadingState and refreshState, which the search sends as only_verified and only_recent. Their holders mirror loadingFlow and refreshFlow. Radius starts from radiusState.

The distance filter needs a position. When the sheet opens and selectedState is still null, a LaunchedEffect asks through RequestHelper with a multiple-permissions launcher and PickerCallback, then writes the result into selectedState. If the permission is refused, the app's default point is used, as in the store form. Because the effect is keyed on Unit, it runs each time the sheet enters composition, but only asks while no position is set.

Alongside this, the SearchScreen companion gains screen and scaffold entries wrapping buttonItemContent and defaultContent, and the file needs a long list of new imports. A test should check four things. The suggestions appear for a partial match, skip an exact match, and vanish while loading or once results arrive. Tapping a suggestion searches it. The round button shows the sheet, and both the scrim tap and "Aplicar filtros" hide it, with the latter triggering a new search. The permission request happens only while the position is null.